SetStatusSetupRequestDto does not initialise, so its serializer cannot be used. Its static childSerializers array is typed as an array of serializers but holds a lazily created entry for the employee id list. It should hold lazy values, so that requests with employee lists serialise again.

Right now the static initialiser of SetStatusSetupRequestDto builds childSerializers as a SerializerType[] of three entries. The two long fields are null and the list slot holds Lazies.lazy(LazyMode.PUBLICATION, lambda). That third entry is a lazy wrapper, not a serializer, so it does not fit an array of serializers. Depending on the declared types, that is a compile error or a failure when the class loads. Either way, the DTO is unusable.

I could keep SerializerType[] and build the list serializer eagerly. But the comment says the list serializer is created lazily on purpose, and JobDetailsDtoSerializer already reads a lazy slot with getValue() and casts the result to SerializerType. So I'll type the field and the array as LazyValue[] and leave the nulls for the longs unchanged.

The serializer class for this DTO probably indexes childSerializers[2] and still needs a look to make sure it calls getValue() and casts the result. Any other reader of the field needs the same check. A test should load the class and round-trip a request with a non-empty employeeIdList.